The screen shown when no camera is found has a view model, but the view-model factory cannot produce it. Looking it up by class name returns no provider. The screen needs to resolve its view model the same way every other screen does, so it can open without failing.

SavedStateBinding holds one public ProviderRef per view model. Each is assigned in the constructor as a SwitchingProvider with an integer id, and the last one, selectionViewModelProvider, uses 101. ViewModelFactory builds a map from these fields with 102 put calls. It passes 102 both to the expectedSize check and to the MapBuilder, then keys the result by class name. The no-camera-found view model has no field, id or map entry, so its lookup comes back null.

I'll add a noCameraFoundViewModelProvider field and assign it a SwitchingProvider with the next id, 102. The SwitchingProvider's switch probably needs a matching case 102 that constructs the view model, and I still need to check that. In the factory I'll add a put under ViewModelKeys.NO_CAMERA_FOUND and raise both counts to 103, as the factory's comment requires. That key's string must match Class.getName exactly, including '$' for nested classes. A test should confirm that the factory returns this view model by class name and that the map size stays in step with the number of put calls.